String lookups in this class and across the app go through the `ResourceUtils` object, with separate `getString` and `formatString` calls. Plain and formatted lookups should use one top-level localized-string helper, so the style is consistent and `ResourceUtils` can be retired. The text users see, such as coordinate labels and the unsaved-location title, should stay the same.

Right now `Place2` builds its description by calling `ResourceUtils.formatString` for the latitude and longitude labels, passing `l.latitude.toString()` and `l.longitude.toString()`. The factory path uses `ResourceUtils.getString` for the `b_find_a_location_unsaved` title. Other classes mix `getString` with format arguments and `postWithContextDelay`, so the helper object has two overlapping string entry points and no clear split. I am moving the whole codebase to top-level functions, `getLocalizedString` with optional vararg arguments and the `postWithDelay` extension, and this file is one of the callers.

Here I only swap the import and the three call sites. The arguments stay as they are, so the output strings should match. The one thing to check is that `getLocalizedString` formats the same way `formatString` did, meaning the same locale and the same app context, so the coordinate text does not change. Any remaining `ResourceUtils` references elsewhere still need migrating before the object can be removed. A test should assert the exact latitude and longitude lines and the unsaved title.